The radio page has two problems today. Album-art lookup always calls a fixed external iTunes search address, so the app cannot send that search through its own server. On recent Android versions, the page's receivers for metadata, timer and album updates need an explicit export flag. Without it, the page fails to pick up now-playing updates.

In onResume, RadioActivity binds the RadioManager and registers callBack for UPDATE_METADATA, UPDATE_TIMER and UPDATE_ALBUM. It does this with the two-argument registerReceiver, and that call fails on newer Android when the receiver is dynamically registered for non-system broadcasts. The failure is swallowed by the surrounding catch, which only prints the stack trace, so the page silently never gets updates. These broadcasts come from the app's own PlayerService, so I pass Context.RECEIVER_NOT_EXPORTED on all three registrations. I still need to check that the minimum SDK and the compat level allow that constant, or whether ContextCompat is needed.

The album search builds its URL from a hardcoded iTunes host. HomeActivity now sets Information.AlbumSearchUrl to the server's search endpoint before it opens RadioActivity. I build the URL from that setting and keep the term and entity query as they are. If the page is started by some other path, the setting is empty and the lookup gets a bare relative URL, so that case needs checking. A test should confirm that the search URL starts with the configured value and that the receivers register without throwing on newer Android.